Our action classes call landReport.report with bare numbers: 3 for ordinary progress messages and 4 for warnings such as a missing input folder, an empty folder, no .dxf files, or a missing output folder. Nothing at the call site says what 3 or 4 means, so a wrong level is easy to write and hard to spot in review. I want every report call in the DXF, LAS and TIN actions to state its severity by name. The messages, the levels they produce and the way processing continues or stops must stay exactly the same.

In this action every message goes through landReport.report(int, String). Two values are in use. 3 marks informational lines: the layer names chosen for elevation points and contours, the 計曲線 and 主曲線 spacings, the input folder or file path, the count of contours made three-dimensional, and the per-layer polyline counts. 4 marks problems: no folder given, the folder missing or not a directory, no files or no .dxf files, a missing DXF output folder, no points on the elevation layer, no contour layer names, a network that cannot be built, no contours converted, and the license notice. Most of the 4 calls are followed by a return. The license notice is not, and the comment there already says processing continues.

The problem is readability and drift, not wrong output. The numbers are magic, so a reader has to remember or look up which value is a warning. The same pattern repeats in DXFApproximatePolyline2Action, LASExchangeCoordinate0Action, DXFAddHachure0Action and other actions. Fixing only this file would leave the codebase inconsistent, so the change has to cover every action that calls report with a literal level.

I'll use named int constants, Reportable.REPORT for 3 and Reportable.WARNING for 4, and keep the report(int, String) signature as it is. One alternative is an enum for severity. That would change the method signature and every implementation and caller of Reportable at once, including helpers like DXFFileUtil.createPointChecker, createNetwork and LASFileUtil.listupLasFiles, which take landReport and probably report internally. Another alternative is a private constant in each action. That spreads the same definition over dozens of classes and does nothing for the helpers. Constants on the reporting interface are the smallest change that gives one meaning everywhere.

The key condition is that the constants carry exactly the values the literals had: REPORT must equal 3 and WARNING must equal 4. If either constant is missing on Reportable, or its value differs, I have to add or fix it before any call site changes. Otherwise the log levels shift without any compile error. Each action also has to be able to resolve Reportable, so I need to check its package and add the import where needed. I am only replacing 3 and 4. If some other file uses a different literal level, I want to find that and decide on it separately rather than guess a mapping. Control flow stays as it is: every return after a warning stays, and the license warning still does not stop processing. In this file the count > 0 branch still reports the conversion count at REPORT level, and the else branch reports the same text as a WARNING.

Beyond the action classes shown, I should search the whole project for report( calls whose first argument is an integer literal. That includes the utility classes that receive landReport, so the convention ends up applied everywhere and not only in the menu actions. A grep for "report(3" and "report(4" after the edit should find nothing.

For tests, the most useful check is a small assertion that Reportable.REPORT is 3 and Reportable.WARNING is 4, so the meaning cannot drift later. Beyond that, a recording stub of the reporter could run one action down a failing path, for example an input folder that does not exist. It should confirm that the recorded level is the warning value and the message text is unchanged. It should also confirm that a successful parameter report still arrives at the informational level.